When a coach finishes the match-verification step of joining a team, the screen reports the outcome only to its existing result action. The hosting screen is never told, so it cannot move the coach on. After a successful check it should continue as a coach joining that team; after a failed check it should show the failure path. The host needs that outcome handed to it directly. The fragment also has to compile against its current view contract and adapter types, and the selected-row reporting must keep working exactly as it does now.

Right now `continueFlow(verified, team)` in CoachVerificationMatchesFragment only runs `verificationMatchesResult.execute(CoachVerificationMatchesResult(verified, team))`. Nothing reaches whatever hosts the fragment, so the join flow has no direct signal for where to go next. I'll give the fragment a small callback interface with a single `onComplete(result: JoinResult)` and a `lateinit var navigator` the host assigns. The players step is getting the same shape, so the two steps stay consistent. I map the boolean onto the existing sealed type: `JoinResult.Team(team, asCoach = true)` when verified, and `JoinResult.VerificationFailed` otherwise. The host can then pass that result on as-is, since `JoinResult` is becoming Parcelable at the sealed-class level and the singletons get `@Parcelize`. I keep the `execute` call and make the navigator call after it, so current observers of the result action still behave the same.

The edge case is `lateinit`. If a host never sets `navigator`, `continueFlow` throws an uninitialized-property error. Every place that creates this fragment probably needs a look to make sure it wires the callback up before the user can reach the next button. A nullable callback would hide a missing wire-up silently, and I'd rather it failed loudly.

Two compile fixes belong here too. The view contract evidently declares `getSelectedItems()` and `getSelectedItemIds()` as functions, so the property overrides don't match and have to become function overrides. Their bodies stay the same: `getSelectedItems` returns null. `getSelectedItemIds` walks `selectedPositions`, adds only rows that are `Identifiable`, and turns a null `idAsString` into an empty string. Separately, the list mapped into `MatchResultListItem` needs an explicit `toMutableList<AbstractFlexibleItem<*>>()`. Without it the inferred element type is the concrete item class, and because the generic is invariant that list doesn't fit `FlexibleAdapter<AbstractFlexibleItem<*>>(items)`.

Tests should check that `continueFlow(true, team)` hands the navigator a `JoinResult.Team` carrying that same team with `asCoach` true, and that `continueFlow(false, …)` hands it `VerificationFailed`. Both cases should still run the result action. For `getSelectedItemIds`, a test should cover the order following `selectedPositions`, a null id coming back as an empty string, non-Identifiable rows being skipped, and an empty list when the adapter is null.